When the RSS service fetches thumbnails for feed items and one thumbnail URL fails, the whole thumbnail pass stops and the remaining items never get their pictures. A single missing image should only be skipped. The other thumbnails should still be downloaded, and no broken file should be left behind.

Right now the loop over the items cursor calls download for each item whose local file doesn't exist yet. An IOException from any one of them propagates out of the loop, and the finally only cleans up. One dead URL, such as an old entry whose image is gone, therefore blocks every thumbnail after it. There is a second problem inside download: the output file is probably already created when the failure hits mid-stream, so a truncated or empty file stays on disk. On the next pass file.exists() is then true and the item is never retried.

I'll catch IOException per item around the download and notifyChange, log a warning with the thumbnail URL, and move on. That way notifyChange only fires on success. I'll also add a catch in download that deletes the file and rethrows, leaving the caller's handling unchanged. I'm choosing this over catching at the outer level, which would still stop the loop. The test should insert an item with a missing thumbnail, run the service, and check that another item's thumbnail file exists and is non-empty.